The alarm screen never closes the file descriptor it opens for the alarm sound, so each alarm leaks one. The stop-alarm password is also a literal buried in the Java code. It should be read from resources so it can change without editing code.

When the alarm starts, the activity opens an AssetFileDescriptor for R.raw.beep_alarm with openRawResourceFd. It passes the descriptor, start offset and length to mediaPlayer.setDataSource, then calls prepare. It never closes the descriptor. MediaPlayer probably keeps its own reference once setDataSource returns, so I can close ours right after without stopping the looping playback. I'll use try-with-resources on the descriptor rather than an explicit finally. It closes on both the success path and the IOException path, and keeps the block short. playBeep elsewhere has the same leak and gets the same fix.

validatePassword compares password against a hard-coded literal. I'll compare against getString(R.string.stop_alarm_password) instead. That string resource must exist, holding the current value, or the build breaks. A test should pin down three things. The configured value still calls onPasswordSuccess. Any other input still takes the else branch. The alarm sound still loops after the descriptor is closed.